The SMS receiver passes bare magic numbers to Android APIs. It uses 0 as the preferences mode and 1 as the wake lock level, so a reader has to look up what those values mean. In saveHistory, the history preferences object is named settings2, which is hard to tell apart from settings. I want the SMS alarm code to read clearly, with no change in behaviour. There is also a stray double semicolon elsewhere in the project that should be tidied in the same pass.

In readAlarmNumbers and saveHistory, the receiver calls getSharedPreferences("alarm", 0) and getSharedPreferences("history", 0). The value 0 is what Context.MODE_PRIVATE stands for, so I can use the named constant and keep the same private mode. The wake lock path calls pm.newWakeLock(1, "MyWakelock:SMS") when Main.wakelock is null or not held. Level 1 corresponds to PowerManager.PARTIAL_WAKE_LOCK, so naming it keeps the same CPU-only lock. The 30*1000 timeout, the tag, and the assignment to Main.wakelock all stay as they are. I am not switching away from the int-based API or restructuring anything. The aim is readability, and replacing each literal with the constant of the same value means the compiled behaviour is identical.

In saveHistory, I rename settings2 to history so it is distinct from settings, which reads "HistoryHeap" from the "alarm" file. The editor becomes history.edit(). Nothing else in the method refers to settings2, so the rename stays local, and the keys "h" + heap and "ts" + heap are written exactly as before. The redundant extra semicolon after substring in the URL helper is purely cosmetic and goes in alongside. There are no new edge cases, because the values are unchanged. A test would at most confirm that a received alarm SMS still records history entries and still takes a partial wake lock.